The desktop's landscape app row only rebuilds when an app is installed or removed with the desktop itself as the calling context. Changes made from anywhere else leave the row stale. The desktop should always reflect the current installed list, whatever triggered the change.

Right now, after a successful install, AppManager checks whether `target` is an AppDesktopPad and calls `initLandAppViews()`. HtmlPageAppResponder does the same with `context` after `removeWidget`. So the refresh depends on who starts the operation, and both classes import and cast to the desktop activity. I'll drop both casts and have the desktop register a DataSetObserver with `mWidgetManager` during setup, right after the first `initLandAppViews()`. Its `onChanged` rebuilds the row. Since the manager holds observers weakly, the observer has to be a final field on the activity rather than an inline argument, or it could be collected while the desktop is still alive.

I still need to confirm that the manager notifies after both install and `removeWidget`, and on the main thread, because `onChanged` touches views. A test should install and remove an app from a context that is not the desktop and check that the landscape row updates.